When an app moves from an older SDK to this one, whatever the old SDK left in the cache is used as if it were current. A user who signed in with the older SDK is no longer treated as signed in, and order history cached by the old version may not fit the new format. On init, the SDK should bring an older cache up to the current version in the background and remember which version it now holds. That way upgrades keep users signed in and drop stale data, and app startup is not blocked.

Right now `AXSSDK.init` keeps the config and starts Koin with the module list: auth, user, identity and the others. Nothing looks at which SDK version wrote the cache. So leftovers from an older SDK are read as if they were current. These include a legacy access token stored under its own key and order history in an older shape. The tickets and mobile-id definitions are also not registered. A migration that invalidates order history or loads a profile needs those to resolve.

I'll register `ticketsModule`, `mobileIdModule` and `migrationsModule` alongside the existing modules. Then, right after `startKoin`, I'll pull `CacheManager` and `MigrationManager` from `GlobalContext`. On an `IO` coroutine I'll run `migrate(cache.version, version)` and then write `cache.version = version`. Running it in the background matters because a migration such as the legacy profile load makes a network call, and `init` must not block app startup. The version compare lives inside the manager, so init stays simple. It always stamps the current version after migrating, so migrations run once per upgrade. A fresh install has an empty stored version, and the parser probably treats that as older, so migrations still run. They should be harmless when there is no data.

This is a fire-and-forget launch. A read made right after init can race the migration, and a crash mid-migration could still leave the old version stored. Both are worth a look. Tests should cover three things. A lower stored version runs every migration and then records the current version. An equal or higher version runs none. A legacy token with no cached profile ends with a loaded profile.